When the server or gateway answers a request with an HTTP error status and an empty body (a 502, for example), the app reacts as if nothing happened. A one-key login that gets such a reply does not fall back to SMS-code login, so the user stays on the auth page. Presenters also never reach their failure handling. An HTTP error should be handled the same way as an unreachable server: the screen shows its failure and one-key login opens phone login.

In `BasePresenter`'s throwable handling, the `HttpException` branch reads `code()` and then does nothing with it. The other branches do act: the fallback branch shows a "服务器异常或本地代码异常" toast and checks `errorType`. So a non-2xx reply, which Retrofit raises as an `HttpException`, is effectively dropped. The view never gets its failure callback, and the one-key login flow, which probably routes its phone-login fallback through that callback, stays stuck. The fix is to have that branch call `handleError(errorType, new Exception("HTTP " + code))`, so it follows the same route as other failures. I won't add a new toast there, because the screens' own failure handling is what must run. I still need to check that `handleError` behaves for both `ErrorType` values.

The tests need a real HTTP error, not just a closed port. I'll add a shared helper to `AppTest` that starts an `HttpServer` on a free loopback port and answers every request with a given status and no body. The new one-key test points `UrlHosts.HOST_PROPERTY` at that server. It then ticks the agreement checkbox and taps login. It asserts three things: `PhoneLoginActivity` opens, the user is not logged in, and the auth page is finishing. The test restores the host property and stops the server in a `finally`. `NetTest`'s failure test should loop over both an unreachable port and the 502 server, so both paths are shown to reach `dialogFailure`.